Every fire-and-forget coroutine launch currently passes the empty context and default start mode by hand. This repeats the same boilerplate at each call site, here in the two error-dialog launches and across the rest of the project. Launches should go through one shared entry point that applies those defaults, with no change in behavior.

In ActionHandler2, both branches build an ErrorDialogSuspendLambda and start it with BuildersKt.launch. One uses dialog.scope and the other uses goalViewModel2.scope. Each call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT even though those are exactly the defaults. The same pattern appears in many other classes, such as NutrientCardEntryModel, LifecycleObserverHolder and MainNavigator. I want one way to launch.

I'll call CoroutineLauncher.launch(scope, null, null, block, 3). The nulls stand for the context and start arguments, and the mask 3 says both should take their defaults, which should again be the empty context and default start. That keeps each call site free of the explicit constants, so the two imports here can probably go. I still need to check that CoroutineLauncher's defaults really are the empty context and DEFAULT start. I also need to check that it returns the Job, because LifecycleObserverHolder stores that result in collectionJob. A test should confirm that each lambda still runs on its given scope and starts right away. Any other remaining BuildersKt.launch call sites need the same update.